The percentage text on the memory-clean shortcut icon comes out far too large on dense screens, and it gets bigger after each layout. The theme scale should shrink or grow the text only by that factor. The icon also has to build against the renamed drag painter, cleanup preferences and memory helper packages.

During measure, ClearViewIcon reads mProgressTextView.getTextSize(), which is in pixels, and multiplies it by scaleFactor. It then passes the result to the one-argument setTextSize, which treats the number as scaled pixels. On any screen where the scaled density is above 1, the size is multiplied again by that density, so the text is much too big. Because this runs on every measure pass, the error compounds. The fix that fits the existing code is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value already came from pixels. ShortcutStyleWidgetView already sets its title size this way. Converting the value back to sp would also work, but it adds a round trip for no gain. The int truncation stays.

The drag painter, default painter, cleanup prefs and memory utilities have moved to the drag, dragpainter, prefs and memory packages, so the imports here have to follow. Other users of e2, e5, a3 or n3 probably still need a look. A test should check that on a device with a scaled density above 1, the progress text's pixel size equals the original size times scaleFactor, truncated to an int, and not times the density as well.